The teacher-side elective tests reach the elective activity by feeding a canned menu JSON straight into the app's menu navigator with the logged-in user id, skipping the home screen. They should open "选课活动" from the home screen as a real teacher does. Then a broken menu entry fails the tests.

Today every teacher elective test, including ElectiveReportTest, logs in with Flows.home("teacher1", "123456"). It then deserializes ElectiveTeacherTest.MENU into a MenuEntity with Gson and calls MenuNavigator.navigateToMenuTarget, passing the user id from Commons. That path ignores whatever the home screen actually renders. A test could pass even when the teacher's menu lacks the entry or routes it wrongly. It also ties every test to the shared MENU constant and to the Commons singleton.

I want one helper in the start.Flows harness, Flows.menu(screen, label), that finds the labelled menu item on the given screen and taps it. Every elective test then calls it with "选课活动", so they share a single navigation path. I also drop the MenuNavigator, Commons, MenuEntity and Gson imports where they were only used for this. The JsonObject import stays wherever JsonObject is still needed. The tests keep their existing waitFor checks, such as "机器人社团", which now also confirm that the tap reached the right screen. I still need to check whether ElectiveTeacherTest.MENU has any remaining users.